The `SimpleRequestApi` callback methods, and every presenter implementing them, take parameters of opaque single-letter types (`e`, `f`) whose purpose is unclear. They should use the HTTP library's readable request and response types. That way the code states what it handles and builds against the library's public API.

Today `VideoPresenterImpl` imports `com.d.a.j.f` and `com.d.a.k.a.e` and overrides `requestWithCallback(String, e)` and `requestWithResult(String, f)` from `SimpleRequestApi`. Both bodies are empty. Nobody reading the code can tell what these types are. I want `com.lzy.okgo.request.base.Request` for the callback method and `com.lzy.okgo.model.Response` for the result method. Since the bodies are empty, only the signatures and imports change here, and behaviour stays the same.

The interface is the source of truth, so it must change together with every implementer. Otherwise `@Override` breaks. That means the activity, news, order, payment, ticket, scenic and Q&A presenters plus the comment and answer holders, and probably others I still need to check. Some of those use fully qualified names and this file uses imports; I'll keep each file's existing style. The OkGo types are probably generic, but I'll use them raw to match the interface rather than introduce type parameters nobody consumes yet. The check is simply that the whole project compiles with every override matching.